The theme adapter's constructor and methods take single-letter parameters: c, d, l, p, t, h. Worse, the same letter means different things in different places. p is the parent ViewGroup in createItemView but the item position in bindItem and selectItem, and l is the labels list in the constructor but the listener in setListener. This makes the binding and selection logic slow to read and easy to misread when changing it. Please give these parameters descriptive names and keep the comments that refer to them in step. Behaviour must stay exactly the same.

Today the adapter's constructor takes c, d and l for the context, the drawables and the labels. createItemView takes p and t for the parent and the view type. bindItem takes h and p for the holder and the position, setListener takes l, and selectItem takes p. Reading bindItem means holding in my head that p is an int there, while one method earlier p was a ViewGroup. The padding branches, the click handler and the selection-restore block all lean on h and p, and the comments are forced to talk about "p" too. Nothing is broken. The cost is in reading and changing the code.

The plan is a pure rename. The constructor gets context, drawables and labels, and createItemView gets parent and viewType, which matches the comment already saying "viewType is ignored". bindItem gets holder and position. setListener gets listener and selectItem gets position. I'm leaving the short locals alone: v for the inflated view, d for the drawable, and v in onClick. They are scoped to a line or two and unambiguous, and renaming them widens the change for little gain. I also don't want to touch any logic while I'm in here, including the odd re-assignment of this.context from the parent in createItemView. Keeping this purely a naming change makes it trivial to review.

The main hazard is shadowing. In the constructor the parameter context now has the same name as the field. The assignment already uses this.context on the left, and the following getDimensionPixelSize lines go through this.context, so they still read the field, which now holds the same object anyway. setListener has the same pattern: the parameter listener shadows the field, but the body is this.listener = listener, so the field is still set. I need to confirm no bare reference to the field sits inside a method whose parameter now carries its name. bindItem has no parameter named context or listener, so the anonymous OnClickListener's uses of context.getColor and listener.onSelected still resolve to the fields.

The anonymous class captures holder and position, so both must stay final. I keep the final modifiers on the renamed parameters. The selection-restore check and the last-item test against getItemCount()-1 switch to position, and the tag check against 0 to holder, with the same comparisons. The shortListLimit branch and the padding values are unchanged.

The comments that name the old letters need updating. "The tag equals p" becomes "The tag equals position". Other comments describe behaviour without naming an old parameter letter and can stay as they are. Callers are unaffected, since Java parameter names are not part of any call site. Named-argument usage doesn't exist in Java, so nothing else in the project should need to change. Still, I'll do a quick search for reflection or tooling that reads parameter names, to be thorough.

For verification, compiling is the first gate. The shadowing cases are exactly where a careless rename would silently assign a parameter to itself, and the existing this. qualifiers prevent that. Beyond that, any test around this adapter should keep passing unchanged. That covers the first item getting firstMargin, lists at or under shortListLimit getting standardGap, and the last item in a longer list getting end padding. It also covers a click calling onSelected with the right position, and selectItem followed by a rebind restoring the highlight without notifying the listener. If none of that is covered yet, a small test pinning those behaviours would make this rename, and future edits, safer.